The video description screen, where a crop-specific video can be downloaded and watched, is hard to read and maintain. Its code is full of redundant `this.` and `SpecificVideoDescription.this.` qualifiers, raw numbers like 268435456 and 1 where framework constants exist, needless boxing and array wrapping, and an unclear name for the byte counter in the download loop. I want it rewritten in plain, idiomatic Java that reads the same way as the neighbouring sub-category screen, which is getting the same treatment. Nothing the user sees should change: buttons, the download, the progress dialog, size checks and video launch all behave as now.

Right now `onCreate` loads the thumbnail, description and video name from `spTable` for the category type and language passed in the intent. It then checks whether the video file exists under the package's `/images/.video/` folder and whether its length matches the stored size, and shows either the download or the watch button. The download button starts the `downloadVideo` AsyncTask with a one-element JSONArray. That task streams the file, publishes percentage progress to a horizontal ProgressDialog, and on success opens `Vedio` with the name, category, language and a new-task flag. It works, but almost every field or method access is written out as `SpecificVideoDescription.this.x` or `this.x`. The intent flag is the literal 268435456, the dialog style is the literal 1, and progress values go through `intValue()`/`Integer.valueOf` and explicit `new Integer[]{...}` / `new JSONArray[]{...}` wrappers.

None of that is needed. Inside the anonymous click listeners and the inner AsyncTask, unqualified `getApplicationContext()`, `vname`, `cattypeId`, `languageId`, `cd` and `spTable` resolve to the enclosing activity, because neither `View.OnClickListener` nor `AsyncTask` declares members with those names. I should still confirm that `downloadVideo` itself has no field called `spTable` or `vname` that would shadow them. `myProgress` is used unqualified inside the task, so it keeps pointing at the task's own field even if the activity had one too. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 1 with `ProgressDialog.STYLE_HORIZONTAL`. They carry the same values, so the launch and the dialog look stay identical. Varargs calls take the bare `jarray` and `myProgress`, and autoboxing does the rest.

In the download loop I rename `threedcount`, whose meaning is unclear, to `downloaded` and drop the casts around it. Type promotion has to stay exactly as it was. `downloaded` is a long, so `(100 * downloaded) / total` still multiplies and divides in long arithmetic before the int cast, and overflow on large files is no more likely than before. The same holds for the final check that deletes a partial file, `total > 0 && total != root_path.length()`, and for the existing-file check `Long.parseLong(videosize) == root_video.length()`. Both still compare as longs without the explicit cast or `Long.valueOf(...).longValue()`. The `total < 0` branch that writes the counted byte total back to the table keeps its logic and only takes the new name.

I considered a bigger restructuring, such as pulling the repeated `/images/.video/` path building into a helper or de-duplicating the two identical intent-building blocks. I am keeping this to a readability pass, so that it is easy to check nothing moved. Those refactors can come separately. The sibling `SpecificVideoSubCategory` gets the same kind of cleanup: generic type arguments, no throwaway `new ArrayList()`/`new SpecificVideoBean()` before reassignment, and a local map no longer named `list`, which shadowed the `list` ListView field. That keeps the two screens consistent.

Edge cases I need to leave untouched: a stored size of the string "null", a missing file, a content length of 0 for a file that already exists, and -1 when the length is unknown. Each must take the same branch as today. The deletion condition keeps its operator precedence: `||` with an `&&` on the right, no parentheses added or removed.

A test should check that the watch intent still carries `video_name`, `cat_id`, `category` = "cropspecific", `language` and the new-task flag. It should also show that the button visibility matches for a file whose length equals, differs from, or has no stored size. Finally, a download with a length mismatch should still delete the file, while a completed one should not.